Links that launch the app, whether from a push or an old cookbook-style open-URL link, do not open their web page from the main screen. Both kinds should open the web view with the right URL and title, so links already sent out keep working.

Today MainActivity hands launch links, and URL-type splash links, to handleDeepLink with getApplicationContext(). The existing test's own comment says it fails for that reason. Probably handleDeepLink needs the activity itself to show the web view fragment, so an application context cannot open it. Old cookbook links have a second problem. The rewrite replaces the cookbook prefix with the new host but drops the slash, which glues the host onto "openurl2" and probably breaks the route match. I will pass MainActivity.this at all three call sites, including the splash one, rather than change what handleDeepLink accepts. I will also keep the slash in the replacement.

The test should pin down both launch forms. A push open-URL link should open the web view titled "push". An old cookbook openurl2 link, which arrives with an empty tag, should open the same fragment titled AppHelper.appTitle, with params=true and the embedded URL intact.